The bullet-list button in the card editor toolbar does not fit with the other formatting buttons. It keeps its on/off state in a flag type with an unclear name, and it drives the editor by passing a raw script string. The bold, italic, underline and numbered-list buttons are being moved to the shared flag the adapter hands out and to the editor's own list calls. The bullet button should match them, with the same visible behaviour.

Today BulletListClickListener holds an m_2 and flips its w field on each click. It paints the button in the accent colour when the flag turns on and white when it turns off. Then it always calls editor.c with the RE.setBullets script. The bold, italic and underline listeners already take a Ref.BooleanRef, and CardsAdapter is Kotlin and imports kotlin.jvm.internal.Ref, so that is probably the flag it builds for each toolbar button. A constructor that still takes m_2 doesn't line up with that. The unclear m_2 type and the c method also tie this class to names that say nothing.

I'll switch the field, the constructor parameter and the local to Ref.BooleanRef and flip element with the same XOR-assign. I'll replace the script string with editor.setBullets(), which is how the sibling listeners now call setBold and the others. The behaviour has to stay exactly as it is. The colour follows the new flag value, and the editor is told to toggle on every click, whichever way the flag went. That means the flag and the editor's list state only agree while every toggle goes through this listener. I'm not fixing that here, only keeping it as it is.

The numbered-list listener needs the same treatment. I still need to check the place in CardsAdapter that constructs this listener. A test should check that two clicks go from white to accent and back to white, and that setBullets runs on both clicks.